The layout helpers in the review splash composables take the current composition-local map as a concrete PersistentHashMap, through the composer's currentCompositionLocalMap() call. Nothing in these call sites needs that concrete type. Tying them to it makes them fragile: the composer's public surface offers the map through its getter as a CompositionLocalMap, and the concrete backing type is an internal detail that can change. Every place in these splash composables that captures the local map before materializing a modifier should use the public, interface-typed form. Layout behaviour must not change.

Each composable in this file emits Row, Column and Box nodes by hand. For each one it builds a measure policy, then computes the compound key hash with Long.hashCode(composerImpl.getCompoundKeyHash()). Next it captures the current composition-local map, materializes the modifier, and starts a reusable node. The map is captured with composerImpl.currentCompositionLocalMap() and stored as a PersistentHashMap. This happens many times in the file. The row, box, header, buttons and logo blocks all declare local variables typed as that concrete map, with names like localMap, boxLocalMap, headerLocalMap, buttonsLocalMap and rowLocalMap.

The problem is coupling. The variable only has to be passed on to whatever sets the node's local map, which probably expects a CompositionLocalMap. Declaring it as PersistentHashMap means this code depends on a particular implementation class and on a method that returns it. If the runtime changes how it stores locals, or stops exposing that accessor, every one of these sites breaks. The composer exposes the same information through getCurrentCompositionLocalMap(), typed as the CompositionLocalMap interface. That is the narrower and more stable contract.

One alternative is to keep the existing call and upcast the result. That still relies on the concrete accessor, so it only solves half the problem. Another is to leave the variable untyped and cast it where it is consumed. That moves the problem somewhere else without removing it. The clean fix is to switch each site to the getter and declare the variable as CompositionLocalMap. The file then needs the androidx.compose.runtime.CompositionLocalMap import. The same pattern repeats in the shelf, switch, item-details, section and bundle composables. The bundle file currently uses a CompositionLocalMap2 type, and it should converge on the same interface so that all layout emitters agree.

I need to check every consumer of these variables further down each block, probably a setter that updates the node's composition locals. It must accept the interface type. If it is declared to take PersistentHashMap, the change stops compiling there, and that setter would need widening too. I also want to confirm that the PersistentHashMap import is no longer used anywhere in this file. If it is unused I can drop it, but only after a search shows that nothing else references it. Nested blocks are worth care. The header column contains a box, and the buttons column sits beside it. Each captures its own map at its own point in the composition, and that order must stay exactly as it is. The capture has to happen after the compound key hash and before materializeModifier, as it does now.

The remaining work is to apply the same substitution in the other emitting files, including those not yet touched, and grep the project for leftover currentCompositionLocalMap() calls. Any remaining call keeps the old coupling alive.

The behaviour must be identical, so a test should pin down that composition locals still flow into children. Render the splash content inside a CompositionLocalProvider that overrides a theme colour or density. Then assert that nested rows, columns and boxes see the provided value. A second check should confirm that recomposition with a changed local updates those descendants. Together these show that the interface-typed map reaches the nodes just as the concrete one did.